Two problems in the latest-songs list. When the list's request finishes after the fragment has already left its activity, for example after a rotation or after the screen is closed, the old fragment still tries to handle the answer. It should ignore it instead. Also, when the server's reply cannot be parsed, the user is told nothing. A "Server Connection Error" toast should appear, as it does for the other error cases.

Today parseResponse in LatestFragment's task dismisses progressDialog whenever it is non-null and showing, and then works on the JSON. If the fragment is detached, that dialog belonged to the old window, and getActivity() returns null. Anything further down that needs a context or the list view is then working on a dead screen. The replacement view fetches its own list anyway. So the cleanest fix is to return right at the top when getActivity() is null. I don't want to guard each later call. Dismissing the stale dialog first buys nothing, because it went away with the old window.

In the JSONException catch, items added to latestItems before the bad element are still copied and shown. That stays as it is. The only addition is showToast("Server Connection Error") next to the stack trace, so the user sees why the list may be partial. A test should pause and resume the activity while a request is in flight and check that nothing breaks. It should also check that a malformed reply shows that toast text.